The notification and career map tests each build their own stub server by patching an extra drawer entry into the seeded menus. That ad-hoc seeding duplicates data and drifts from the shared backend. The tests should run against the standard stub backend, which should already carry those menu entries.

Right now the notification test's setup calls NavigationScreens.server with a lambda. The lambda parses a JSON menu object with id 14, value NOTIFICATION and order 13, and appends it to the seed's "menus" array. CareerMapTest does the same for CAREERMAP. The server each one starts is one-off. Other tests, such as the drawer assertion in NavigationTest, never see these entries. Once the shared seed carries Notifications and Career map, both tests can start the server with Backend.start(), like ExamTest does, and drop the JsonParser import.

Ids move when the shared seed takes over. CareerMapTest now has to tap id 15 rather than 14. The notification test probably needs its tap id checked against the new seed as well. NavigationTest's drawer list has to gain "Notifications" and "Career map" between Downloads and Help. It also has to strip the unread-count suffix from titles with substringBefore(" ("). A test should pin down the full drawer order.